BaseActivity exposes the same AppLocale instance under three field names (appLocale, locale, localeStrings), and it wraps getSupportActionBar() in a second accessor. Screens use these names inconsistently, which confuses readers and invites drift. The base class should expose one locale field and no duplicate action-bar accessor, and every screen should use those.

Today BaseActivity declares appLocale from AppLocale.getInstance() and then points locale and localeStrings at that same object. ContactListActivity reaches strings through localeStrings: the title, the done button text, and the quantity-string toast shown once the selection reaches getMaxSelectable(). Other screens use appLocale or localeStrings. Nothing breaks, since all three refer to the same instance, but the aliases make it look as if they were different objects. The LocaleStrings doc comment even lists them all. I'm keeping locale because it is the shortest name and already in use, and I'm dropping the other two rather than deprecating them, so no new code picks them up.

Removing the fields means every subclass that uses them must change together, or the build fails. That covers ContactListActivity and its subclass AddGroupParticipantsSelector, StorageUsageDetailActivity, and ArchivedConversationsActivity, which also calls supportActionBar(). That wrapper goes away, and callers use getSupportActionBar() directly. Behavior stays identical, so the compiler is the main check. Beyond that, a quick test should confirm that the title and the limit toast still resolve through locale.